The binding classes in the driver app match incoming variable and property IDs against hard-coded integers. They use 3 for the view model in setVariable and notifyPropertyChanged, and 0 for whole-object changes in the observable-field callbacks. These numbers only work while the generated BR table happens to assign the same values. If a layout variable or bindable property is added, the IDs can shift, and then setViewModel silently stops being called or change notifications stop arriving. The bindings should key off the named BR identifiers so they stay correct as the binding IDs change.

Right now NavHeaderDrawerBinding.setVariable switches on the literal 3 to route the variable into setViewModel with a DrawerViewModel. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(3). Each of the four onChangeViewModel… handlers (LastName, FirstName, Imageurlssadf, Email) matches fieldId 0 before setting its dirty bit. The assumption is that BR.viewModel is 3 and BR._all is 0. The second holds by convention, but the first depends on the alphabetical order of every bindable name in the project. Any new @Bindable property or layout variable sorting before "viewModel" changes its value. setVariable would then return false for the real ID, and the view model would never be attached.

The fix is to import com.zallario.driverblack.BR and replace the literals with BR.viewModel and BR._all. I considered a named local constant equal to 3, but it would still break when BR is renumbered; only the generated field follows the real value. BR fields are compile-time constants, so they remain valid as case labels in these switches. The dirty-flag values and the rest of the logic stay as they are. I'm only swapping identifiers, not changing which handler runs or which bit it sets.

The same pattern appears in the other bindings: ActivityHistoryBinding, FragmentJobBinding, DialogLogoutBinding, ActivityMainBinding, FragmentSosBinding, FragmentWaitingDialogBinding, DialogVehicleselectionBinding and FragmentPromotionBinding. They all need the same treatment, including the BR import where it's missing. Any remaining binding classes probably need a look too. A test should inflate NavHeaderDrawerBinding and call setVariable(BR.viewModel, model). It should assert that the call returns true and that getViewModel returns the model. It should also check that a change to one of the observable name or email fields marks the binding dirty, and that an unrelated ID is rejected.